The modification watcher on the diff panel no longer fits the panel and refresher APIs it calls: timestamp reads, listener registration, block alignment and the refresh call. When only highlighting changes, the connectors between the two sides should still redraw, and text changes should still be told apart.

Right now the watcher seeds `lastTimestamp` from `getTimestamp()` and registers itself and a `SourceRefreshListener` through separate highlight and tokens methods. On each highlight event it calls `owner.panel.update` and compares the stored value with the current one. If they are equal, only highlighting moved, so it calls `refresher.refresh()`. If they differ, it just records the new value. The panel now exposes a modification count, a single overloaded `addListener`, block alignment through `owner.updater.alignBlock`, and `refreshConnectors` on the refresher. So the watcher has to follow. I keep its comparison logic exactly as it is.

`SourceRefreshListener` writes `watcher.lastTimestamp` directly. It has to read the same modification count, or the equality check would compare two unrelated counters. The overloaded `addListener` probably resolves by the static type of the argument; that still needs a look. A test should check three things. First, `alignBlock` runs on every event. Second, an unchanged count triggers exactly one `refreshConnectors`, and a changed count triggers none. Third, a tokens event makes the next highlight event count as a repeat.